On the settings screen, the background thread that measures the cache size never ends after reporting the size, so each calculation leaves a live thread behind. Also, after the cache is cleared, the stored size still holds the old value. The thread should finish once its work is done, and the stored size should match the cache after clearing.

Right now CalculateCacheThread calls Looper.prepare() and then Looper.loop() after computing the size and sending message 2. Nothing ever quits that loop, so the thread blocks forever and holds a reference to the activity through getCacheFileSize(SettingActivity.this) and the handler. The thread does not need a Looper at all. It only computes a string and posts it to the UI handler, which already owns its own looper. I will drop both Looper calls and the now-unused import rather than keep the loop and quit it later, because there is nothing for it to process. The empty-string check stays, so an empty size still sends nothing.

The clearing thread has a related gap. It calls Tools.clearCache but leaves the `cache` field holding the size from before. I will recompute it right after clearing, before posting handler(1). That runnable probably reads `cache` to update the display, which I still need to check. A test should confirm the calculation thread is no longer alive after it posts its message, and that `cache` holds the post-clear size once clearing finishes.